The launcher's dependency graph still wires a few services to the wrong or incomplete definitions. The list controller (LauncherModeProvider) should get a navigator built from the app's real navigation services, and that navigator's group-state broadcaster should be among the listeners of the controller's pager. The ServiceFifteen the boot resolves should be the preferences store the factory builds. The application boot test should prove this wiring, not just count resolved bindings.

Right now BindingRegistrar binds NavigatorRef to NavigatorRefDefinition, so the list controller's navigator does not carry the full set of navigation services. ServiceFifteen is a bare class, and its key is probably not yet bound to PreferencesStoreFactory's store, because PreferencesStore does not extend it. I'm pointing the NavigatorRef entry at NonaServiceDefinition, which builds NavigatorRef from seventeen services including a StateBroadcaster exposed as groupStates. I'm making PreferencesStore extend ServiceFifteen and giving it the extra fields the factory passes. The registrar comment's totals go from 114 entries (binding0 to binding110) to 120 (binding0 to binding115). One new entry binds AppComponents to DatabaseSessionDefinition. Order matters there, since eager registries add bindings as they are written. A write that throws partway leaves the registry partly filled.

The application test already resolves many bindings and checks ShortcutRepository2. I'll extend it to resolve LauncherModeProvider. It should assert that list.navigator is the same instance Koin returns for NavigatorRef, so a single binding is shared, not a second construction. It should also assert that list.pager.listeners contains navigator.getGroupStates(), so the broadcaster is really registered with the groups. Finally it should check that ServiceFifteen resolves to a PreferencesStore. I'm using assertSame for the navigator, because it checks that both are one instance, not merely equal.